The Link and Drive use-case orchestrator no longer fits the shared SDK contracts that the other orchestrators (Citroen, SmartCar, Ami) now use. The home manager setup, the internal home apps, the onboarding step groups, and the connection and landscape overrides all rely on older names and member shapes. The dashboard settings row also turns on a theme flag rather than showing the temperature according to the SDK's static attributes. The orchestrator needs to build against the unified API with the same home apps, feature gating and onboarding groups, and the dashboard should respect the configured temperature setting.

Today this orchestrator builds its `HomeManager` with `isCurrentThemeEnabled`, `getHomeUiModules`, `getLandscapeHomeUiModules`, `getHomeDefaultApps` and `getHomeDefaultConfig`. It creates `InternalApp` entries with `cluster` and `icon`, and `OnboardingStepGroup` entries with `groupId`, `steps` and `showPageNumber`. It also overrides `isConnectedFlow` and `isLandscapeEnabled` as properties with getters. The other orchestrators are being moved to one set of names. `HomeManager` now takes `isMultiplePagesEnabled`, `uiPartModuleListFactory`, `internalAppFactoryList` and `homeConfigFactory`. `InternalApp` takes `id`, `packageName` and `iconName`. `OnboardingStepGroup` takes `name`, `stepHelperClasses` and `required`. `isConnectedFlow` becomes a function in the base orchestrator. Until this file follows the same names, it no longer matches the shared contracts.

The fix is mostly mechanical. The lambdas keep their bodies: `homeUiModules(sdkStaticAttr)` feeds both the portrait list and the landscape list, now called `uiPartModuleLandscapeListFactory`, while `homeApps()` and `homeConfig()` feed the app and config factories. For `isConnectedFlow` and `isLandscapeEnabled` I switch from property getters to function overrides with expression bodies. The base class now declares them as functions, so keeping them as properties would not override anything. The behaviour stays the same. `isConnectedFlow()` still resolves `SmartAudioRepository` from Koin on every call and still throws if no repository is registered. `isLandscapeEnabled()` still returns true.

Two spots need more than a rename. First, `SimpleDashboardSettingsItemRow` was built with `isCurrentThemeEnabled = true`, which does not fit that row. I pass `temperatureVisibility = sdkStaticAttr.isTemperatureEnabled` instead, the same source Citroen uses for its weather module. Second, the onboarding groups used `showPageNumber = true`, and the new constructor has no such parameter. Ami maps its old `canBeSkip = true` to `required = true`, so I set `required = true` for both "Main" and "End". I still need to check in `OnboardingStepGroup` whether page numbering is now decided some other way. If it is, this flow may show or hide the page counter differently than before.

I keep the feature gating as it is. The radio app entry and the radio settings row still use `if (BlacklistManager.isFeatureEnabled("radioPlayerWeb")) ... else null` inside `listOfNotNull`. When the feature is off, the settings group keeps three rows instead of four and the home apps drop HP_02. Citroen writes the same check with `takeIf`, and I could match that style. Since the result is the same, I leave the style alone to keep this change about the API alignment.

Other places still need a look. Any other caller that reads `isConnectedFlow` or `isLandscapeEnabled` as a property needs parentheses now. The `InternalApp` icon parameter is now called `iconName` but still takes an attribute reference such as `R.attr.sps_icLibraryHome`, so I should confirm that the attribute resolution did not change type. The `getOnOpenActions` block and the sub-module creation do not seem to depend on the renamed members, but `CoreFacade` lost its landscape and theme flag names in the other orchestrators. If `subModules(sdkStaticAttr)` builds a `CoreFacade`, it probably needs the same change.

A test should check the following. The home manager exposes HP_17, HP_01 and HP_02 with the expected package names and actions when the radio feature is enabled, and only the first two when it is disabled. The "ME_67" settings group has four rows or three depending on that flag. The dashboard row's temperature visibility follows `sdkStaticAttr.isTemperatureEnabled` for both true and false. The step groups come out in order as the disclaimer group, the smart-audio group, "Main" with its four helpers and "End" with one, both required. Finally, `isLandscapeEnabled()` returns true, and `isConnectedFlow()` forwards the repository's flow from Koin.